The Location message parser reads its `type` (tag 56) and `rank` (tag 96) varint fields through an opaque single-letter reader method, `g()`. Other messages use differently lettered readers for what looks like the same int32 read. Parsing should use a clearly named int32 read so the code is readable and consistent across messages.

In `NanoGeo$Location`'s merge loop, tag 56 fills `type` and tag 96 fills `rank`, both by calling `codedInputByteBufferNano.g()`. Neighbouring messages read int32 varints through `f()` or `h()`, so the same operation appears under three unclear letters. Nobody can tell which reader does what without looking inside the buffer class. Both fields are varint tags assigned to ints, so I'm switching these two calls to `readInt32()`, the name the other messages are also moving to. I'm not keeping the letters or adding per-file wrappers, because one descriptive name removes the inconsistency.

Before relying on this, I need to confirm that `g()` really decodes a plain int32 varint, not a sint32 or uint32 variant. Otherwise negative values would decode differently. Nothing else in this file changes. A test should round-trip a Location with nonzero, including negative, `type` and `rank`, and check that both values come back unchanged.